In Statistics, two names hide what they hold. The local `retry` actually holds the index of the last record sent. The `actionPageOpen` parameter `n1` is the page-open source. Anyone reading the send or removal code has to work this out from context. Rename both so the code reads clearly, with no change in behaviour.

In the send routine, `retry` is set to `quantity - 1`. On a successful `send`, it is the starting point of a loop that runs backwards to 0, removing entries from `waitList`. The comment above it already calls it "the index of the last record sent". The name suggests a retry count or a flag, which misleads readers. This matters most because a failed send also leads to a retry, just by leaving the list untouched. I'm renaming it `lastSentIndex` to match the comment. In `actionPageOpen`, `n1` goes into the record as the `s=` field, so `source` describes it better.

Both are purely local names. No callers pass `n1` by name, because Java has no named arguments, so nothing else has to change. The risk is a missed occurrence inside the method, which the compiler would catch. Behaviour stays the same: the same records are removed in the same backwards order, and the page-open record has the same format. Existing tests on record strings and removal after a send should keep passing unchanged.